The point-of-interest holder used by the avatar decoder, composite objects, cupboards, layouts and adapters is a class named m_2 in an android.support package. Its fields b and c and its method J are opaque. Every caller has to guess what they hold. Give it meaningful names so this code reads clearly.

Today AvatarDecoder builds an m_2 with the value 28. It puts PoiInformation entries into its b field and PoiAnchorData configuration entries into its c field, both cast to InnerArray. CompositeObj, CupboardObj, RouletteLayout and CategoryChildAdapter use the same type. They read b and c and call J to merge one holder into another and q to hand over a context. The names say nothing. The import under android.support.v4.media wrongly suggests the class belongs to an Android media library.

I will rename it rather than wrap it, because a wrapper would keep the cryptic names underneath. It becomes app.support.MergedListHolder. The field b becomes heldValue and c becomes heldItems. J becomes takePointsOfInterest and q becomes bindCacheContext. The constructor argument and the casts stay as they are, so behaviour does not change. Each caller has to follow the new names, including the Kotlin adapter, which switches on kind. Before finishing I still need to search for other users and check that nothing reaches the fields by reflection. A test should decode a poi node and confirm that information and configuration entries land in the right lists.